A started AsyncLoader can't be stopped. Callers such as a face row looking up a store price need to abandon a lookup when it becomes irrelevant, so a stale result isn't delivered. The loader should offer a way to cancel its latest run, optionally interrupting it mid-flight.

Today execute spins up a fresh single-thread executor and hands it the work through execute, which returns nothing. The loader keeps no handle to the job. Once started, doInBackground runs to completion and the result goes to resultConsumer no matter what, and nothing can stop it. I'll switch to submit so I get a Future back. I'll keep the most recent one in a field and expose cancel(mayInterruptIfRunning), which simply forwards to Future.cancel. Wrapping the lambda explicitly as a Runnable avoids Kotlin resolving submit to the Callable overload.

There are edge cases. Cancelling before the task starts means it never runs. Interrupting only helps if doInBackground reacts to interruption. A task already past doInBackground may still call onResult. Only the last execute is tracked, so earlier overlapping runs can't be cancelled. Callers, probably the price-lookup row, still need a look to decide when to call cancel. A test should check that cancelling before the job starts means the callback never fires.